The update check treats a server version such as 1.1.10 as older than the app's own 1.1.2, so users are never told a newer release exists. Versions need to be compared part by part as numbers, so that a two-digit part counts as larger. A test should confirm that 1.1.10 is recorded as the latest version.

Right now getVersion in WebService decides whether the server's version is newer with a plain string comparison, "1.1.2".compareTo(version.getVersion()) < 0. Lexicographically "1.1.10" sorts before "1.1.2" because '1' is less than '2'. So a real upgrade is skipped, and latest_version is never written. I want a small private helper that splits both strings on dots and compares each pair of parts. A longer digit run is larger, and parts of equal length compare by characters. That avoids Integer.parseInt and its NumberFormatException on odd input, and it still orders plain numeric parts correctly. When one version has more parts, the longer one wins. Leading zeros would misorder, but the project probably never uses them.

In WebServiceTest, the existing test restarts LocationMockServer with a temporary JSON file. I'll pull that into a serveVersion helper so the same-version case and the new case both reuse it. The new test serves 1.1.10, calls getVersion, waits for latest_version to appear, and asserts that its value is "1.1.10". This pins down the two-digit ordering. The existing test keeps checking that an equal version deletes the update configs.